In the task view model, the flag that turns true when the task name reaches the maximum length is called `codeComplete`. That name seems to come from the login code-entry screen and says nothing about its real job. Give it a name that describes the task-name state, so bindings and readers can tell what it means.

Right now `TaskViewModel` keeps an ObservableField<Boolean> named `codeComplete`. A property-changed callback on `nameInput` sets it to whether the name length is at least `maxNameLength`, and the comment there gives that as 140 characters. The behavior is fine, but the name implies a verification-code flow that has nothing to do with this class. The login view model's error fields and its code-submit method are being renamed in the same pass, probably to clear up similar confusion. I'm renaming the field to `showTaskNamePrompt` and leaving the comparison and the callback as they are. I won't change the threshold or invert the condition, because this is only meant to clarify intent.

Since it's an ObservableField, layout data-binding expressions or other callers probably refer to `codeComplete` by name. I'll need to search the project and update them, or the build will break. A test should check that the flag stays false below 140 characters and turns true at exactly 140 and above.